The filter seek bar listener looks up the thumb seek bar through findCachedView, a cached-view helper on the activity that the project is moving away from. The listener should find the ThumbSeekBar with the standard view lookup, so it keeps building once that helper is gone.

Both onProgressChanged and onStartTrackingTouch get the ThumbSeekBar from the activity through findCachedView(R.id.thumbTextSeekbar), then read its thumbTextView or update the label. Other classes that are being brought in line here, such as NotificationListObserver, are dropping the cached-view helper (_$_findCachedViewById) and calling findViewById directly. The activity's findCachedView probably goes the same way, so this listener has to stop depending on it. The simplest fix is to call the activity's findViewById with the same id and cast to ThumbSeekBar as before. I do not want to add a field that caches the view in the listener, because that would bring back the caching I am trying to remove. A lookup on each event is cheap for a single id.

Behaviour should stay the same: the same view is found, and the label still turns visible when dragging starts. Nothing hides it when dragging stops, and this edit leaves that as it is. I still need to check that this.activity's type exposes findViewById, which any Activity does. A test should confirm that dragging the seek bar still updates the thumb text and shows the label.